ItemKey declares its two holder fields and constructor parameters with the opaque type name RecyclerView.u_2, which tells a reader nothing. They should use the readable RecyclerView.OnScrollListener name that the rest of the code is moving to, so the types are consistent and easy to follow.

Right now ItemKey stores fromHolder and toHolder as RecyclerView.u_2 and takes the same type in its constructor, next to the ids, the title and the AnimatedSearchBar source. The same u_2 type is what undoBar.getScrollListener() hands back in StoreLabelChoose, and that spot is becoming RecyclerView.OnScrollListener. So I rename the type here to match. It is the same type under a clearer name, and the constructor's parameter order stays as it is. I leave the field names alone, even though "holder" next to a scroll-listener type is unclear. Renaming them would reach further than this cleanup needs.

The other unclear names go the same way in the files around this one, for example h_2 to Adapter, F_2 to ViewHolder and e_2 to DialogFragment. Every place that builds an ItemKey or reads its fields still needs a look to make sure it passes or expects OnScrollListener. A compile of the whole module is the main check. A small test could build an ItemKey and confirm each argument ends up in the matching field.